The board snapshot's isWhiteTurn/isBlackTurn fields are misnamed. They record whether each colour is human-controlled, not whose move it is. Readers, including the save-game code, can easily misread them. The names should state plainly what the fields hold.

BoardSnapshot holds four public final fields: isStarting, mode, and two booleans named isWhiteTurn and isBlackTurn. SavedGame.fromResult passes those two booleans into create as the per-colour human settings. TurnState already documents that its matching pair holds human control and not the side to move. So the "turn" wording here is misleading. It invites someone to treat it as the current mover. I am renaming TurnState's fields and methods at the same time, to isWhiteHuman/isBlackHuman, isCpuTurn and isHumanVsCpu. BoardSnapshot should use the same vocabulary.

This is a pure rename of the fields and the constructor parameters. The constructor's argument order (isStarting, white, black, mode) stays the same, so callers that build a snapshot positionally need no change. Every reader of the fields does need updating, and SavedGame.fromResult is one of them. Because the fields are public, any other access sites still need a look. There is no behaviour change. The existing save/restore tests should still pass, and they should confirm that white's and black's human flags reach SavedGame.create unswapped.